The request class `commentListRequest` in the message request package has a lowercase first letter, which breaks Java class-naming convention and looks like a variable. It should follow UpperCamelCase, with every place that uses it still compiling and behaving as before.

PrivateLetterListLoader builds a request object to fetch private letters. It passes the activity context, the "GetPrivateLetter" action name, the JSON params from paramData and the activity's messageHandler, then calls execute() and reads a list of PrivateMessage out of the returned HashMap. The type it uses, commentListRequest, is named like a local variable, so `commentListRequest request = new commentListRequest(...)` is hard to read at a glance. I want to rename the class to CommentListRequest. This is a pure rename: the constructor arguments, the execute() call and how the result is handled all stay the same.

Renaming the type means the source file has to be renamed too, because a public class must live in a file of the same name. On case-insensitive filesystems a case-only rename can get lost in version control, so I need to confirm the new file name actually sticks. Every other importer of cn.com.beltaren.message.request.commentListRequest probably needs the same update, so I'll search the whole project, including any reflective or string references. There is no new behaviour to test. A clean compile with no leftover references to the old name is the real check, plus a quick look that the private letter list still loads.